The save screen for the cover editor's export only saves the image at the chosen size and shows it. It offers no free-user watermark and no way to remove one. Free users should see the saved thumbnail under a watermark. Tapping the watermark should play a rewarded ad, and watching it should remove the mark. Subscribers, and users who have already watched a video ad, should never see the watermark.

SaveActivity currently reads the width and height extras, runs saveMethodCoroutine on the main dispatcher, and then decodes savedImagePath into the savedImage ImageView. Nothing on the screen touches the water_mark_logo view that the layout provides, so it simply shows and does nothing. I want it wired the same way the rest of the editor gates the watermark. If App.appSettings.isSubscribedUser(false) is true, or the "watchedVideoAd" boolean is already set, the view is hidden at once in onCreate. Otherwise a click sets RewardedAdManager2.rewardCallback to a SaveWatermarkAdListener bound to this activity and calls loadAd with show and showLoading on. I am reusing the existing ad manager and a listener from the draft package instead of writing ad handling inside this activity. I still need to confirm that the listener hides water_mark_logo and records "watchedVideoAd" when it gets the reward.

The check runs before the save coroutine starts, so the mark's initial state does not depend on the save finishing. The CoverEditorTest export test should enable "ads_enabled" and check that the watermark starts VISIBLE. It should then click it, idle the main looper, and assert the watermark is GONE. That pins down the whole path from click to hidden. The test's rename should describe the watermark behaviour.